When a passenger picks a particular seat on a train's seat map and goes on to pay, the booking does not hold that seat. The railway assigns whatever it would give a passenger who asked for none. The booking should reserve the seats actually chosen on the seat screens, so the ticket matches the map.

Today CreateBookingRequestData carries the passengers, contact details, device, session, advertising and auth info, but nothing about train seats. So whatever the seat screens collect never reaches the reserve-seats request, and the backend falls back to its default seat. I'll add a nullable rzdSeats list of RailwayPreferredSeatsForRecordJson to the request data. Null means a flight, or a train whose seat screens don't yet hold a choice for every passenger on every segment. I'll fill it in ReservationCoordinator from a new reserve parameter, and have SeatReservation copy it into ReservingSeatsRequestJson, where it defaults to null. Reusing the network model directly avoids a parallel domain type. It does couple this class to the railway data module.

PassengersStepPresenter is where the seats come from. It reads the railway navigation state, uses the seats only when that state reports them complete, and maps them through the component. A test should pick a seat other than the first free one and check that the booking's applied_seating has that car and seat number.